The private size-formatting helper in FileSizeUtils uses terse local names, `rSize` and `sdf`, that hide what they hold. `sdf` even reads like a date formatter. This makes the rounding logic harder to read and review. The names should describe their contents, and behaviour should stay exactly the same: the same rounding, the same unit branches, and 0 for an unknown format.

`formatSize` keeps a `double rSize` initialised to 0 and a `DecimalFormat` named `sdf` built with the "#.00" pattern and US symbols. It switches on `format` from 1 to 4, divides `size` by the matching power of 1024, formats the value with two decimals and parses it back with `Double.valueOf`. The default branch leaves the value at 0. The logic works. The problem is only that `sdf` suggests SimpleDateFormat and `rSize` is cryptic. I'm renaming them to `decimalFormat` and `result` and leaving everything else alone.

This is a pure rename inside one private method, so no callers change. The same kind of cleanup is happening in the circle level view alongside this. I'm not restructuring the switch or replacing the string round-trip with Math.round. That would change results at rounding boundaries and turn a readability cleanup into a behaviour change. Existing or new tests should pin down the current outputs: kb, mb and gb values, and 0 for an unrecognised format, unchanged.